Several fragments carry needless noise that makes the code hard to read and builds with unchecked or raw-type warnings. OkGo requests are cast to raw `GetRequest` or `PostRequest` just to chain calls. Locals and parameters have misleading names, and fragment results compare against a bare -1. In this fragment, the comment on `changeCount` also gets wrong which list it replaces, and that misleads anyone wiring a child list to it. I want these spots cleaned up so the code reads correctly, with no change to what the requests or selections do.

Right now `getData` builds a raw `PostRequest` local from `OkGo.<String>post(...).tag(this)` and then calls `execute` on it. The version loader wraps `OkGo.get(...).tag(this)` in a `(GetRequest)` cast before `execute`. Both the raw local and the cast exist only to get back a request type after `tag`. If I give the type argument up front with `OkGo.<String>get`, as `post` already has, the chain should keep its generic type, so I can call `execute` directly and drop both imports. I still need to confirm that `JsonCallback` is a `Callback<String>`. Its `onSuccess(Response<String>)` suggests it is, but the typed `execute` will reject it otherwise. The URLs, the `tag(this)` used for cancelling, and the reset of `banbenId` to 0 before the call all stay the same.

The `changeCount` comment says pos 0 replaces the paper selection. The code, though, assigns `selectBeans1` when the value is 0, and that is the courseware list. I'm renaming the parameter to `type`, because it selects which list is meant, not a position. I'm also rewriting the comment: type 0 (courseware) replaces `selectBeans1`, and any other type (paper) replaces `selectBeans2`. The branch itself doesn't change. The callers probably pass 0 for courseware, but I should check them against the corrected meaning. The whole-list-swap warning stays as it is.

The same kind of cleanup goes into the sibling fragments. It covers the raw casts, `RESULT_OK` in place of -1, and clearer names like `users` and `key`. A check should pin down that `changeCount(list, 0)` still sets `selectBeans1` and that any other value sets `selectBeans2`.